The morph menu's overall width and height are hard-coded numbers (276 and 272) that have to be kept in step with the row heights and grid size by hand. Resizing any row silently breaks the panel layout. I'd like the menu size to follow its parts automatically.

Right now MENU_W is the literal 276 and MENU_H is the literal 272. The Javadoc explains the sums behind them: GRID_W (8 × 32 = 256) plus PADDING on both sides, and a stack of row heights that comes to 272. It also warns that changing any row height means updating the value. That is a maintenance trap. If someone tweaks SEARCH_H, GAP or CELL_SIZE and forgets the total, the panel background stops matching the widgets it encloses. The fix is to write both constants as expressions over the constants that already exist. Width becomes GRID_W + 2 * PADDING. Height becomes PADDING + TITLE_H + GAP + SEARCH_H + GAP + SUBTITLE_H + GAP + ROWS * CELL_SIZE + GAP + PAGE_H + GAP + BTN_H + PADDING. The comment keeps the worked arithmetic but drops the manual-update warning.

The results must still come out to 276 and 272 exactly, so the layout does not shift. A quick check or test should confirm those values under the current constants. Java needs those constants declared above MENU_W and MENU_H, or forward-reference rules will reject the static initialiser; that ordering still needs a look. The same idea applies to the other screens and the toast, where the magic 9 / 2 becomes font.lineHeight / 2.